The loop in SquadParser that reads one player's fields names its tag-name local differently from the matching loop in the schedule parser, which makes the two parsers harder to compare side by side. The names should line up across these parsers, and parsing must behave exactly as it does now.

The player loop peeks a token and keeps its name in a local called `tag`. It stops on a closing tag (type 16) named "player". Otherwise it consumes the token. When that token is an opening tag (type 64) and the next token is text (type 128), it picks a setter by tag name: name, captain, keeper, substitute or player-profile. Name and profile URL go through TextUtil.unescape. I am renaming the local to `str`, the same name I am giving it in the match loop of ScheduleParser2, so the two loops read alike. I am not changing any logic.

The trap is that `t` is reassigned to the value token inside the condition. The tag name must stay in its own local, and I have to rename every comparison, or a stale `tag` reference will break the build. Short-circuit order stays the same: `str.equals` runs only after the type check passes. The sibling renames in the other files are equally cosmetic. A test should feed a sample squad document through the parser and check that every player field is the same as before.